The fields that hold our remote config values have names that say nothing about what they hold. The value of "home_interstitial_button_mode" goes into something called pendingLevelA, "home_banner_offline_mode" into musicVolumeStep, "show_my_review_window" into adsEnabled, and the HomeAdsScene is referred to as mainMenuScene. This makes the config handling and the ad and review logic hard to read, and easy to break when someone edits it. I want each field, and each setter that receives one, named after the config key or the object it actually holds. Behaviour must not change.

The config-fetch listener reads each remote config key and stores it on the activity, several of them under a name unrelated to its meaning. "home_interstitial_button_mode" and "home_interstitial_offline_mode" land in pendingLevelA and pendingLevelB. Those values are then forwarded to the menu view through setPendingLevelA and setPendingLevelB, but only when the scene exists. "home_banner_offline_mode" lands in musicVolumeStep. "show_my_review_window", "minimum_rating_for_review" and "ask_for_review_during_the_game" land in adsEnabled, ratingIndex and personalizedAds. The HomeAdsScene field is called mainMenuScene, which reads like a different scene. Anyone reading this code would assume adsEnabled turns ads off, when it only gates the review window.

The fix is a straight rename so each name follows its config key: homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, showReviewWindow, minimumRatingForReview, askForReviewDuringGame. The scene field becomes homeAdsScene, and the menu view setters become setHomeInterstitialButtonMode and setHomeInterstitialOfflineMode. I considered adding comments next to the old names, or gathering the values into a keyed map. Comments leave the misleading names at every use site. A map changes types and access patterns across many classes, which is too much for what is really a naming problem. Renaming keeps the types and the control flow exactly as they are.

These fields are shared, so the rename has to be done everywhere in the same pass. That includes the declarations in MainActivity, where I keep the defaults of 0, 0, 1, true, 4 and true. It includes RemoteConfigFetchThread, which puts these fields in as the config defaults, plus InterstitialLoadListener and AdmobLoadCallback, which touch the scene. The menu view's setter definitions need renaming too, and I still need to search for any other callers. While in MainActivity, I also rename the ad-related fields whose names contradict how they are used. bannerAdLoader and rewardedReady become admobInterstitial and admobInterstitialReady, which matches the "show AdMob interstitial" branch they guard. soundVolume becomes buttonSize.

The change must not alter behaviour, so I leave the statements' order, the try blocks and the null checks untouched. The "show_my_review_window" read has no try block of its own, and its comment says a failure there skips everything after it. It also reads through activity where its neighbours use activity2. I keep that read as it is and only rename its target. Changing its control flow is a separate question that deserves its own look, not a side effect of a rename.

RemoteConfigTest already checks that a fetched "minimum_rating_for_review" of 3 and a false "show_my_review_window" end up on the activity. It needs to assert against minimumRatingForReview and showReviewWindow. The test should pin down the mapping from each config key to its renamed field, so a future mix-up between the button mode and offline mode fields, or between the two review flags, fails loudly.